Deleting a remark tag on the order-dish remark screen can damage the other saved tags. Tags are kept as one semicolon-separated string, and removing one also strips matching text from inside other tags. For example, deleting "b" from "ab;b;c" gives "ac", so two tags merge into one. It can also leave a stray trailing separator. When the user taps delete on a tag, only that one tag should go, and every other tag should stay exactly as it was. The edited list is saved, so the damage persists.

The delete button's click handler updates the tag string with two substring replacements: first every occurrence of s followed by ";" is removed, then every bare s. Both replacements are textual, not per tag. Any tag that contains s, or ends with s, loses that text. In "ab;b;c", deleting "b" turns the leading "ab;" into "a" and drops "b;", giving "ac". Deleting "a" from "ab;a" gives "b;". Duplicate tags are all removed at once. Deleting the last tag leaves "a;b;", which the existing comment says the redraw ignores. The result is then passed to saveBiaoQianAsync, so the bad value is stored.

I'll treat the string as a list. I'll split dt on ";" with a limit of -1 so empty pieces are kept, remove the first element equal to the tag, and join the rest back with ";" using TextUtils.join. Splitting avoids the false matches entirely, and List.remove(Object) takes exactly one whole-tag match. I'd rather not patch the replace chain with boundary checks, which would still miss cases at the start and end of the string. Other empty pieces, such as an existing trailing one, are left as they are, so data I'm not deleting stays unchanged. If the tag isn't present, the string comes back unchanged. A null dt would fail here as it already does in the current code. Only flushFl and the save call consume the result, and those stay as they are.

Tests should cover these cases: deleting a middle tag ("a;b;c" minus "b" gives "a;c"), deleting the last tag giving "a;b", a tag that is a substring of another ("ab;b;c" minus "b" gives "ab;c"), a duplicate tag where only one copy goes, and an absent tag that leaves the input untouched.